When building a long-text chat message, the code that writes the full content to the long-text file manages the output stream by hand, with duplicated close calls and nested catches. Simplify it so the stream is always closed, whether or not the write fails.

Right now buildLongTxtChatMsg declares a nullable FileOutputStream outside the try, opens it, writes content.getBytes(), and closes it inside the try. In the catch it closes it again inside its own nested try/catch. Closing happens in two places, and a failure in close on the success path lands in the outer catch and returns null. That is sound, but clumsy and easy to break on the next edit. Try-with-resources on FileOutputStream already gives the guarantee that close runs on every path, and it drops the null check and the nested catch.

The outward behaviour stays the same. Any exception from opening, writing or the implicit close still hits the existing catch, which logs "buildLongTxtChatMsg error" and returns null, so callers see no change. The comment about platform charset stays. A test should check that an unwritable longtxtPath makes the method return null, and that a normal call writes the full content to the file.